The test suite does not check the plain MAC vendor lookup path. Add coverage showing that looking up a device's MAC address returns the vendor name and records the device with its vendor name and expected type. A regression here would quietly mislabel scanned devices.

The home fragment's fetchDeviceType takes a MAC address and a lookup URL, which the caller builds from the R.string.mac_lookup_url resource plus the MAC. It returns a vendor name and appears to add an entry to ScanConfig.scannedDevices. Nothing in this test class currently exercises that direct lookup. I want a test that starts MainActivity through Screens.main(), resets ScanConfig.scannedDevices to a fresh ArrayList so earlier tests leave no state behind, and calls the method with a MAC whose prefix should resolve to OPPO.

The test should check three things. The return value is "OPPO". The first scanned device's name is "OPPO". Its type is "安全". The MAC "2c:5b:b8:01:02:03" probably relies on the network stubbing already used elsewhere in this class, and I still need to confirm that stub answers for this prefix. Only the ArrayList import is new. No production code changes.